The local variables that hold results of rememberComposableLambda are declared as the concrete androidx.compose.runtime.internal.ComposableLambda class, which ties call sites to an internal runtime type. Each should instead be declared as the standard Kotlin function type its slot expects, such as a Scaffold content taking PaddingValues, so screens depend only on public types.

In ArtistPageContent, contentLambda holds what facade.ComposeRuntimeCalls.rememberComposableLambda returns for the PlaylistScreenContent body. It is typed as ComposableLambda, an internal runtime class, even though it is used as a composable content slot. The same pattern shows up in several other screens, and some of them already hold top bars as a raw Function2. I want each variable to state the function shape its consumer expects. For this content that is Function3 over PaddingValues, Composer and Integer returning Unit. It is a Scaffold-style body, the same as the content slot passed to Material3.Scaffold in AlbumDetailScreen.

I am keeping the group key -2075224989 and the constructor arguments exactly as they are. Only the declared type changes. That assignment compiles only if the facade's return type fits the declared type, so the facade signature still needs a check. A test should make sure this content still composes the same way with the same key.